The thread detail screen's code is hard to read and easy to misread. Several names say something other than what the code does. The "reload from start" path actually reloads the last page. The image-click listener is named as if it handled headers. The floor action shows a toast, not a dialog. Flags, handlers and locals have vague or misleading names. The code also uses raw numbers for the SDK level and the activity result code, and carries casts it does not need. I want the code to say what it does, with no change in behaviour.

This page drives the thread detail screen. It loads pages, handles taps on posts and images, sends replies and fetches the floor count. Much of it is named by accident. The method `reloadFromStart` sets `pageNum` to the total page count and its own comment starts with "Despite the name". The listener passed to `setOnImageClickListener` is called `headerClickListener`. `showFloorDialog` starts a `FloorLoader` whose result only appears as a toast, and the local holding that loader is called `imageLoader`. The reply `Handler` is just `handler`, and the `ReplySender` local is `replyLoader`. The boolean `touchReplyFlag` records that a down event only closed the keyboard. The parameters `num`, `share`, `navigatList` and `paramView` hide what they carry. Someone reading this for the first time has to work each one out from the body.

I want to rename each of these to match its behaviour. `reloadFromStart` becomes `reloadLastPage`, and its comment drops the "Despite the name" apology. `showFloorDialog` becomes `loadFloorCount`. The handler becomes `replyHandler` and the flag becomes `keyboardClosedByTouch`. Parameters take the name of what they carry, so `startThread` gets `page` and `shareTitle`. I also want the raw values gone. `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, and `resultCode == -1` becomes `Activity.RESULT_OK`. The comment that explained the -1 then only needs to describe the request codes. In the loaders, the lambda local `obj` becomes `result` for the same reason. I could get part of the way with comments alone, as the existing "Despite the name" note tries to do. But a comment only warns the reader about a bad name at one place, while a correct name is right wherever it is used. The code already has comments that explain intent, so the names should stop contradicting them.

Some removals are only safe if the types line up, and I still need to check them. The casts to `ThreadDetailBean` on `getForummsginfo().get(...)` can go only if `getForummsginfo()` returns a list typed to `ThreadDetailBean`. `setThreadAdapter((BaseAdapter) null)` can lose its cast only if no other overload of `setThreadAdapter` makes a bare null ambiguous; otherwise it will not compile. After that, the `BaseAdapter` import can go and the `Activity` import comes in. I also want to fold the one-use locals in `updatePageTip` and the text-size popup into their call sites, since they add nothing.

Renaming non-private members reaches beyond this class. `showFloorDialog` is public, so every caller has to switch to `loadFloorCount`. `reloadFromStart` is package-private and `handler` is protected, so other classes in the package or subclasses may use them. I need to search the whole project for those names before I rename them. Private fields and locals only touch this file.

None of this should change behaviour, and the edge cases are where a slip would show up. The reply button still starts disabled at half alpha and only calls `setAlpha` on Honeycomb and above. `onActivityResult` still acts only on an OK result for 202, 315, 318 and 600. The footer refresh still jumps to the last page when `threadData` is present. The touch logic still keeps the reply target through the down event that closes the keyboard, and clears it on the next down.

Tests should pin that behaviour down, not the names. A footer refresh should request the total page count. An OK result with code 315 should hide the empty text and reload, and a non-OK result should do nothing. Typing text should enable the reply button and clearing it should disable it. The down event that closes the keyboard should keep the reply hint, and the next down should reset it to "快速回复". The project must also build cleanly after the cast removals.